The long-click listener for action buttons refers to its string and icon resources by raw integer IDs. These include the label for the files shortcut, the shortcut's launcher icon, and the hint toast shown for lab items. The numbers cannot be read, and they break silently whenever the resource table is regenerated, so the wrong text or icon could appear. The listener should refer to these resources by name, keep its current behaviour, and stay correct when resources are renumbered.

ActionLongClickListener currently hardcodes three resource numbers. It calls getString(2131820672) on the owning DisplaySettingsFragment to label the DocumentsUI shortcut. It passes 2131623946 to Icon.createWithResource for that shortcut's icon. It calls ToastUtils.showToast(context, 2131820965) in the fallback branch that handles LabsAdapter targets. These literals only work as long as the generated IDs never shift. If anything is added to or removed from the resources, the label, icon or toast can quietly point at something else, and nothing warns at compile time. I'll import the app's R class and use the symbolic names: R.string.display_files, R.mipmap.ic_files and R.string.lab_move_hint. The compiler then checks the references, and the intent is readable. I'm not introducing constants of my own, because that would just move the magic numbers somewhere else. The same replacement is going into other classes at the same time, such as LabsClickListener's failure toast and BarometerFragment's view and string IDs, so this file should match them.

Behaviour otherwise stays as it is. The actionID == 0 branch still builds the shortcut, actionIDs 1 through 9 still do nothing, and the method still returns false. Before swapping each number, I need to confirm that it actually resolves to the name I'm using; a mismatch here would change what users see. A test should long-press the files button and check the shortcut's short label and icon, and long-press a lab item and check the toast text.